The security question screen rejects a save when the optional recovery email field holds text that doesn't look like an email address. It shows "Enter valid email address" and does not store the answer. Only the security answer should be required, and the recovery email field should never block saving. The test for this screen should cover only the required-answer behavior.

Right now the validation in SecurityQuestionActivity does two things. First, an empty answer sets the "Enter answer of question" error on answerInput and makes the check fail. Then, if the answer check passed and the recovery mail field is non-empty and fails Patterns.EMAIL_ADDRESS, it sets "Enter valid email address" on recoveryMailView and fails too. I'm dropping the second check, and with it the Patterns import. The answer rule stays as it is, so an empty answer still blocks saving. Whatever else the activity does with the mail field probably deserves a separate look, but it is not part of this change.

The RecoveryTest case currently asserts the email error, so it has to shrink. I'm renaming it answerIsRequired, clicking btn_security_question directly so the Button import goes away, and checking the answer error. It should also still check that no "SecurityAnswer" is stored and that nothing navigates. After that it fills "Blue" and triggers IME_ACTION_DONE on the answer field. It then expects the preference to be saved and BottomSheetActivity to be launched. The test no longer touches edtRecoveryMail, so it pins down the answer requirement only.